The full-screen splash ad comes out cut into a circle, so its corners are blank instead of showing the picture. It should fill the splash screen whole, as an ad is meant to. User avatars must stay round.

Right now the four-argument ImageLoader.loadImage, reached through GlideUtils.loadImage, treats its boolean as "circle" and applies circleCrop. The splash ad probably goes through this path with true, so it gets cropped round. loadAvatar also passes true, because that is how it gets round pictures. I could change the splash caller to pass false, but then the ad would be scaled without filling the view. What the splash wants is centerCrop. So the boolean will mean "fill the view", and loadAvatar will ask for circleCrop explicitly through a private overload that takes RequestOptions. The placeholder and error handling stays in one place. Any other callers that pass true to the public method expecting a circle still need a look, because for them the meaning changes.

The test should pin down that the ad's corner is opaque. In LaunchTest, after the ad shows, I poll until iv_ad holds a BitmapDrawable, idling the main looper and sleeping so Glide can deliver. Then I assert that pixel (0,0) has alpha 0xFF. Idling advances the clock, which could eat into the 3 s countdown checked next, so that timing needs checking.